The null checks on constructor and method parameters in AmountLimitBinder, and in many sibling binders and handlers, call a helper whose name says nothing. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check, keep today's behaviour, and be the same everywhere.

Today AmountLimitBinder guards its `modelHolder` constructor argument and the `view` argument of `bindView` with `p_2.f(value, "name")`. Judging by its call sites, this is a not-null parameter check that names the argument. The name `p_2` is unclear, so readers cannot confirm that. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal has the same contract and says what it does. I swap the import and both calls and change nothing else. The check stays before `super(modelHolder)` as it is now. `applyInputRestrictions` and the disabling logic are untouched.

The same substitution runs across the payment2 binders and the investment handlers. In OptionsBinder the expression variant `p_2.e` maps to `checkNotNullExpressionValue`. I only replace the `p_2` import. Other imports from that package, such as `Sv.M_2` in RequiredTextBinder, stay because they are still used. The Kotlin stdlib probably already sits on the classpath, but I still need to check that. A test should pin down two things. Passing null to the constructor or to `bindView` still throws, with the parameter name in the message. Non-null arguments still bind normally.